The match filter screen sometimes opens with missing or duplicated options. The ground list is static and shared by every instance of the arrange-match screen, so once it is filled, a newly opened screen skips fetching and shows the filter with an empty ball type list. Each fetch also appends to the option lists instead of replacing them, so repeated fetches duplicate entries. If the user leaves the app while the options are loading, the request is not handled cleanly. The filter should always open with a complete, non-duplicated set of options, and an interrupted load should finish when the user returns.

The filter button decides whether to fetch by checking only `filterGroundData.size > 0`. That list lives in the companion object, so it outlives the activity and is shared by every instance. `filterBallTypeData` is a per-instance list. A second instance of `ArrangeMatchActivityKt` therefore finds the ground list already filled, calls `onFilterActivity()` directly, and passes an empty ball type list. The parsing code in `getGroundFilterData()` also only appends, as its own comment says. Any fetch that happens while the static ground list is still filled adds a second copy of every ground.

The narrowest fix for the skip is to require both `filterGroundData` and `filterBallTypeData` to be non-empty before skipping the fetch. A fresh instance then always fetches once. Because that fetch can run while the static ground list is still filled, I also clear `filterGroundData`, `filterBallTypeData`, `filterOversData` and `filterWinPerData` at the start of a successful parse. Each response then replaces the previous contents instead of adding to them. Making the ground list per-instance would also work, but other code may read `filterGroundData` through `@JvmField`, so that still needs a look. Clearing before parsing fixes duplication without changing where the list lives, and I update the companion doc comment and the in-loop comment to match.

Lifecycle handling is the other gap. `onStop()` cancels `get_team_profile` and `team_filter_data` but not `getGroundsByCity`, so the filter fetch's callback can still run after the activity is stopped. I want to cancel it there as well. Once cancelled, though, the callback probably never runs, so nothing calls `Utils.hideProgress(dialog)` and the progress dialog would stay up. The user would also never see the filter they asked for. I add a `filterFetchPending` flag that is set when the request is enqueued and cleared at the top of the callback. I also keep a `hideFilterProgress` closure that captures the dialog. In `onStop()`, only when a fetch is pending, I cancel `getGroundsByCity` and call that closure. In `onStart()`, if the flag is still set, I call `getGroundFilterData()` again. Since the callback is what opens the filter screen, the user's original tap still completes after they return.

Edge cases: `getGroundFilterData()` has an early `return` before the dialog is created. If that guard trips on restart, the flag stays true from the earlier call, so I should check that this cannot loop or leave stale state. The flag is cleared before the error branch, so a failed request is not retried on every `onStart()`. If the response parses with an empty `grounds_data` or ball type array, the lists stay empty and the next tap fetches again, which is acceptable. On the first `onStart()` the flag is false, so nothing is fetched early.

Tests should cover several cases. Opening a second instance after the first has loaded grounds should trigger a fetch, and the ball type list should end up populated. Two consecutive fetches should leave each list with exactly the entries from the last response. Stopping the activity mid-fetch should dismiss the progress dialog and cancel the call, and restarting it should re-issue the request and then open the filter screen. A stop with no pending fetch should not touch `getGroundsByCity` or any dialog.